The top-bar button held in a field named as a "settings" view is really a menu button: clicking it opens a popup menu. The misleading name makes the activities harder to read and maintain. The field should be renamed to say it is a menu, consistently across the activities that share this top bar.

In FirstAidActivity, controls() looks up R.id.topbar_exit_btn, stores it in TopBarSettingsImgView, and attaches a click listener that calls showPopupMenu(v). So the field is named after settings, the layout id says exit, and the behaviour is a popup menu. The field name is the part I can fix locally without touching layouts. I'll rename it to menuImageView, keeping the declaration next to backImgView. The lookup and the listener stay as they are.

I'm leaving the view id alone on purpose. Renaming topbar_exit_btn would mean editing the shared top-bar layout and every activity that uses it, which is a larger change than this cleanup needs. NewsPhotoGalleryActivity has the same pattern under a PhotoGallery_ prefix, so I'll rename it the same way, and other activities probably need the same treatment. This is a pure rename, so no behaviour changes. The check is that the project compiles and that tapping the button still opens the popup menu.